Each screen test keeps its own copy of the "wait for background work" loop. The copies differ: some only run messages that are due now, while one advances the clock so delayed messages also run. The trick of routing HTTP to a closed port so the service is unreachable is written inline in one test. I want one shared version of each, used everywhere. I also want the news screen's test brought up to date with the column editor and help screen. Finally, I want tests for the offline paths: a sign-in from the news screen that cannot reach the service, an album list with no answer, and a blog login that cannot connect. Each should show the right error dialog.

Today WebNewsListViewTest has a static waitFor taking a BooleanSupplier. It calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, asserts "timed out" after 10 seconds, and sleeps 50 ms. AlbumImageListViewTest has nearly the same loop over a Callable<Boolean>. BlogTest has a private waitUntil that uses idleFor(Duration.ofMillis(200)) and asserts only at the end. The plain idle() variant only runs messages already due, so anything a screen posts with a delay never fires while the paused looper's clock stands still. That is a trap for any new test that waits on such a message.

I will put one waitFor in a shared test helper in com.alriRo. It takes a BooleanSupplier and advances the looper by 200 ms per step, so delayed messages get through. It keeps the 10-second limit and the 50 ms sleep. I pick BooleanSupplier over Callable so callers need no throws Exception. BlogTest's waitForPage and waitForDialog can then drop their throws clauses. Next to it goes withoutService(Runnable). This is the proxy trick already used inline in AlbumImageListViewTest. It opens a ServerSocket on port 0, closes it, points http.proxyHost and http.proxyPort at that closed port, runs the body, and clears both properties in a finally block. The finally block matters: if the body fails, a leftover proxy would break every later test in the same JVM. withoutService itself throws IOException. Lambdas passed to it must capture effectively final locals, so BlogTest probably needs a final copy of its login page before the offline login.

With the helpers in place, I add the offline cases. In BlogTest, a correct password with the service unreachable should produce dialog_error_message_login_net. In AlbumImageListViewTest, an unreachable service should end the progress dialog with dialog_error_message2, ahead of the existing no-network check. In WebNewsListViewTest, I save a default blog user and tap R.id.microblog inside withoutService, waiting until some activity is started. The latest dialog should then carry dialog_error_message_login_net.

The news test then checks one more thing. With the active network info set to null, it refreshes via the menu and waits until the latest dialog is no longer a ProgressDialog. That dialog should be the screen's own dialog_error_message. This pins down that a failed sign-in leaves nothing behind that stops the screen from reporting its own error afterwards.

Two existing news tests also need updating. The column editor test currently clicks 国内 at position 1 and expects it to move to the "more" section. The current expectation is probably that the bar's first three columns stay put. So 国内 should stay at position 1, and I click 国际 at position 3 instead. After the click, row 7 should be 国际 with sort more_column. After restart, bar(1) should read 国内, the first child of column_title_layout2 should read 社会, and the more list should hold three entries. The help test looks up R.id.help2, which the help layout apparently no longer offers. I will reach the text through the content view's children instead and compare the second child with help_item2.

Finally, I drop the imports that no longer have a use: BooleanSupplier here, and Looper, Callable, ServerSocket and the file-related imports in the other tests. I should check whether Duration and Looper are still needed elsewhere in this file before removing them.